The scene-object accessors on TerraWorldMapDataEntry carry a misspelling ("Ohject" instead of "Object") in the getter, the setter and the field. The misspelling spreads into every caller, including the demo tests. It makes the API awkward to discover, search for and autocomplete. The accessors should be spelled correctly, with all call sites updated to match.

TerraWorldMapDataEntry stores its SceneObjectMapEntry in a field named sceneOhjectEntry and exposes it through getSceneOhjectEntry and setSceneOhjectEntry. Callers reach the per-block object lists through that getter, indexing getSceneObjects() with the block's getPositionInMap(). Those callers include TerraWorldAddSceneObjectsAction, TerraWorldFixedObjectPass and the two tree-placement loops in TerraWorldDemoTest. The behaviour is fine; only the name is wrong.

I'll rename the field and both accessors to the correct spelling outright rather than keep deprecated aliases under the old names. The old names are a typo that nobody would choose, and the project can be recompiled as a whole, so the compiler will flag any caller I miss. The setter callers are probably in files I still need to look at, likely wherever map data is loaded, and they must change in the same step. In the test, only the accessor name changes: the assertions on parent node, the x/z scaled by 14f and the collected tree heights stay as they are. Simply compiling and running the existing demo tests is enough to confirm the rename is complete.